Several wizard pages pass bare integers such as 3, 0 and 2 as the message type to the dialog helpers. A reader cannot tell which icon or severity each dialog shows. The calls should name the standard Swing message-type constants so the intent is readable, with no change in behaviour.

In ProjectTypePage, the question about removing class-path directories calls AppUi.showOptionDialog with a literal 3 as the last argument. That value is the Swing question message type, but nothing in the code says so. Other wizard pages do the same thing with 0 for errors and 2 for warnings. I'll replace the literal with JOptionPane.QUESTION_MESSAGE and import JOptionPane. I won't add local constants or an enum, because the helpers already take the Swing int and the JDK names exist. The value stays the same, so the "Yes"-is-index-0 check and the path that keeps the user on the page are untouched.

The same replacement goes into the other pages, such as MessagesPage, SplashScreenPage, ExecutablePage and WelcomePage. Each literal needs the matching constant: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. No test is needed beyond checking that it compiles, since the values are identical. I'll still grep for any remaining literal message types in AppUi calls.